The social UI tests (chat, duels, friends, pair tournaments) are flaky and slow. They pause for fixed times before acting, then check the screen only once. On a slow device or server the pause is too short and the test fails. On a fast one the time is wasted. The same race affects checks made through the second player's API right after an action in the app. I want these tests to wait only as long as each expectation needs, up to a sensible limit. When one still fails, it should report the screen dump as it does today.

Today the chat tests mix two styles, and both depend on timing. `bobWrites` has Bob send a message and then calls `app.waitFor(2000)` before tapping `dashboard_chat`. `chatRoomShowsMessagesReceivedAndSent` calls `app.waitFor(3000)` before looking for Bob's second message. Every other screen expectation is `assertTrue(app.describe(), app.shows(...))` or `describe().contains(SomeFragment.class.getName())`, and each checks the screen only once, at that moment. If the push, the screen refresh or the fragment transition has not finished, the assertion fails. Nothing in the test is wrong; the app was simply a little slower than the sleep allowed for.

The cause is that the tests guess at latency rather than observe it. So I want to poll. I'll add `SocialSteps.assertEventually(app, condition)`, which re-evaluates a condition until it holds or a timeout passes, and fails with `app.describe()` in the message so the diagnostics stay as they are. On top of it I'll add `SocialSteps.assertShows(app, text)` for the common "screen shows this" case, and `SocialSteps.tap(app, id)`, which waits for the target before tapping. DuelsTest already calls `SocialSteps.shows` in some places; I still need to check what it does and make sure the new helpers agree with it. Putting all of this in `SocialSteps` means ChatTest, DuelsTest, FriendsTest and PairTournamentTest share one timeout and one failure format. I'd rather not lengthen the sleeps or keep them as a safety margin, because that keeps the waste and still breaks under load.

Some waits are not about the screen. In `newConversationWithAFriend`, Bob's `message/getChatroomsForPlayer` is read right after the app sends "First words". `get(0)` can run before the room exists on the server. So I'll first wait until the `chatrooms` array is non-empty, then assert on `lastMessage`. PairTournamentTest needs the same guard before reading `invitations`. Because `bob.call` throws checked exceptions, the condition type passed to `assertEventually` has to allow `throws Exception`, or the lambdas won't compile. Fragment-class checks become conditions over `describe()`, and DuelsTest's game-activity check becomes `app.activity() instanceof KTGameActivity` inside a wait instead of a sleep followed by a class comparison.

Taps also need care. In `blankMessageIsNotSent`, the tap on `holder_chatroom_name` comes right after `bobWrites`, and the list row may not be rendered yet. In that test there is no assertion before the tap that would absorb the delay. So I'll use the waiting tap there. In `chatRoomShowsMessagesReceivedAndSent`, the plain tap comes after an `assertShows` on that row, so it can stay plain. With the sleep gone, `bobWrites` taps `dashboard_chat` straight away, and the waiting happens on the chat room list, where it belongs.

`assertFalse` in `blankMessageIsNotSent` checks that `message/sendMessageToChatroom` is absent from the server calls. That is a negative condition, and polling cannot prove something never happens. I'll leave it as a single check. Once `assertTrue` is no longer used in ChatTest, its static import goes away. `assertEquals` and `assertFalse` remain.

For verification, I'll run each of these tests several times, on a fast setup and a slowed one. The wanted result is that they pass without fixed sleeps, and that a real regression still fails within the timeout with a screen dump. The helpers themselves deserve a check too. A condition that becomes true late should pass. A condition that never becomes true should fail with `describe()` in the message. A condition that throws on an early attempt, such as an empty JSON array, should be retried rather than stopping the test at once.